The algorithm showcase class cannot be run end to end. Several of its demo snippets throw at runtime: number-format errors, an index out of bounds on an empty list, class-cast errors and writes past the end of a list. Others finish but print wrong answers, such as running totals that keep only the last term, a Pascal triangle filled past its diagonal and a wrong maximum XOR. I want every snippet to run to completion and print the result its comments describe, for example "IPv4" for 172.16.254.1, the reversed "World Hello" and the sum of even numbers. As it stands, the showcase is useless as a demonstration.

Many snippets here push text through the numeric `result` variable. The IP classifier assigns `"".toDouble()`, `"Neither".toDouble()` and `"IPv4".toDouble()`. The chunk-count string, the reversed "Hello, World!", the reversed "Hello World" and `true.toString()` all go through `.toDouble()` as well. Each of these throws a NumberFormatException before anything prints. The class apparently already has a String `label` used for textual output, so these snippets should write to `label` and print that. The palindrome check can set `result = 1.0` to keep its numeric meaning. Wrapping the conversions in `toDoubleOrNull` would only hide the problem, because the values are words, not numbers.

Both prime factorization loops index `factorization[n1]` and `factorization[n3]` on a freshly created, empty ArrayList. That throws on the first iteration. They also divide by whatever `ListElementDuplicator.duplicateAndGet` returns, which has nothing to do with factoring. I'll replace the loop body with plain trial division: keep a divisor starting at 2, add it to the list and divide while it divides evenly, otherwise increment it. This ends for every n greater than 1 because each step either shrinks n or raises the divisor, and the divisor never passes n. For n of 1 or less the loop doesn't run and the list stays empty, which is reasonable.

Several casts and conversions fail on their inputs. `count as String`, `number as String` and `value as String` are casts, not conversions, so they raise ClassCastException for numeric values. `toString()` is what's meant. `text.toInt()` fails when text holds a decimal, even though the same method calls `text.toDouble()` a few lines later. I'll parse it as a double and truncate, then reuse `firstN` for the `pascalTriangle` call instead of parsing again. The kth-smallest snippet indexes `matrix[0][firstRow.last()]`. That is index 1 into a one-element row, so it throws. The value wanted is simply `firstRow.last()`. The sort-colors snippet sets `floats[i]` on a list that may be too short, and the comment itself says set throws on a shorter list. Padding with zeros up to `zeros + ones + twos` first makes the writes valid, and I'll update the comment to match.

The remaining problems don't crash but compute wrong values. The sum of even numbers from 1 to 10 and the trapped-water total both use `=` where they need `+=`. Right now each keeps only its last term. The Pascal fill loops `i` over `0 until size`, so cells above the diagonal get sums of cells above them instead of staying zero. Restricting `i` to `0..line` matches the comment that the first column and diagonal are 1. In the max-XOR loop, the membership test checks `candidate xor 0`, which ignores `x`. It then stores `candidate xor x` as the result. The test should ask whether the set contains `(candidate shr idx) xor x`, and on success the result is `candidate` itself.

I'll leave the structure and return expressions of each method alone apart from the `firstN` reuse. The printed text stays "result = ..." with `label` substituted in.

A test should run the whole showcase without exceptions and check the printed lines. It should see "IPv4" for 172.16.254.1, "a3a3a3b2b2c3c3c3d2d2" for the chunk count, 30 for the even sum, "World Hello", a kth-smallest value of 1 and sorted prime factors for sample inputs. It should also confirm that a decimal `text` no longer throws and that Pascal rows have zeros past the diagonal.